Several local variables across the client use vague or misspelled names: tmp, t, s, _socket, i, eriid, registed, conent. They make the code harder to read and review. Rename them to descriptive names so the code explains itself, with no change in behaviour.

In UpdateManager's OEM GM branch, the version-file address is built into a local called tmp. That same local is logged, passed to SPHttpClient.getPage, and logged again if the result is empty. The name says nothing about what it holds. Across the codebase the same pattern shows up: tmp for a carrier code, s for an IMEI, eriid for an engine id, registed, a holder field spelled conent, and a flag called bAscDescDistinct that only chooses descending order. I am renaming these to what they mean, so this local becomes url.

The work is a pure rename. The string content, the log messages, and the call order all stay the same. Within this method, I need to update all three uses of the local together so nothing still refers to tmp. url does not collide with another local in this block. In DownLoadApkThread, the constructor parameter now shares its name with the static field versionInfo. The field assignment is already qualified by the class name, so it still assigns correctly. Renaming the holder field conent is a field rename, so every reference to it needs updating. Any other uses elsewhere in the project probably need a check. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.